The catalog sync client has two faults. It gives up when one base URL returns a 200 whose body is not a JSON object, even though other bases remain to try. It also fails to recognise a bracketed IPv6 loopback base as loopback. Both should behave correctly so that sync falls back and classifies hosts properly.

In the fetch loop, each base builds the sync/latest URL, reads it, and returns `parseEnvelope(body)` directly. When the body parses to nothing, the function returns null and the remaining bases are never tried. Only a thrown error reaches the catch that moves on to the next base. I want a null parse to act like a failure for that base, so I use `?: continue` inside the loop. A null return only happens after every base has been exhausted, probably through the code that follows the loop, which I still need to check. I need to confirm that `continue` inside the try is legal in Kotlin here. Throwing to reach the catch would also work, but it would be noisier.

In the loopback check, `URI(base).host` returns an IPv6 literal with its brackets, as "[::1]", so it never matches "::1" in the set. Stripping the surrounding brackets fixes this. A null host stays null and still counts as non-loopback. Tests should cover a non-object 200 from the first base followed by a valid second base, and a base using [::1].